Every fragment and the main activity implement OnNewMetadataListener anonymously, but each names the callback parameters differently. Some names are misleading: some headers are named icyNotice or headerNames, and some are list, list1 and so on. Make the implementations read consistently and name the header lists for what they hold.

In this fragment the anonymous listener takes onNewStreamTitle(url, streamTitle) and onNewHeaders(url, headSource, headName, headType, headDesc, headData). The other implementations use other names: mediaUrl, service, streamUrl, title/value, s/list1…list4. The header names even disagree with each other about which list holds what. Java only checks types here, so everything compiles, but a reader can't trust the names. I'll use one set everywhere: stringUri for the first argument, and name, desc, br, genre, url for the five header lists. That order is probably the library's real order, and that still needs a look before I commit to it.

Renaming parameters changes no behaviour. onNewHeaders has an empty body here, and onNewStreamTitle uses only streamTitle, so the rename from url to stringUri touches nothing in it. A header list now called url cannot clash with a local called url, as Toptenfrag has, because that local sits in onNewStreamTitle and the list in onNewHeaders. I'll still drop those temporaries there. A compile plus the existing title-stripping checks should be enough.